In the Allocator, the code that picks zero-value typeC slots keeps a running total in a variable called `dl`. The name says nothing about what it holds. It is the sum, over the accepted slots, of each slot's margin above its baseAmount less 0.01, multiplied by quantity, and it is compared against the credit to decide when to stop adding slots. The same pattern appears in two places, including the fallback path. I want the total to have a descriptive name so the stopping logic reads clearly. Behaviour must not change.

The selection code sorts candidates2 with ValueComparator and loops over the slots. Before adding each slot it checks whether the accumulated value already exceeds credit via compareTo2(credit) > 0, and breaks if so. After appending a BasketItem it adds (unitPrice − baseAmount − 0.01) × quantity to the total and checks again. The first block has this loop once. The second block has it twice: a main loop and a fallback that resets the total to zero, bumps `unmet` when keepStats is set, and repeats the loop whenever subItems is empty. In all three loops the accumulator is `dl`, a two-letter name that hides its purpose. The nearby comment already calls it the margin over 0.01 above baseAmount, so the name and the comment disagree in spirit.

I'll rename it to `marginSum` in every declaration, reset, addition and comparison. Each block declares it as a local, so the rename stays inside those blocks. I considered pulling the repeated loop into a helper, since the code clearly suggests that. I'm holding off because the skip conditions inside each loop body differ: the fallback's comment says it skips the split-line check. Merging them would be a behavioural refactor, not a naming one, and I want this change to be obviously safe to review. For the same reason I'm leaving the repeated Amounts.parse("0.01") and the double comparison before and after the addition alone.

Edge cases only matter as far as keeping the behaviour identical. The strict greater-than comparison, the reset to zero before the fallback, and the order of subtraction and multiplication all stay exactly as they are. I need to make sure every occurrence is renamed, because any missed reference would no longer compile. I also need to check that no other variable in those scopes is already called `marginSum`.

In the same pass I'm tidying ItemDiscountEvaluator.indexItems, where the loop variable over SplitRule entries is named `object`. I'm renaming it to `splitRule` for the same readability reason. Existing tests should pass unchanged. If any are missing, a test should fix which slots end up in subItems for a credit that is crossed partway through, and check that the fallback path increments unmet.